The view binding for the opening-hour time row is unusable. Its startTime, endTime, space and closedText fields are declared non-null but are always null. Its bind method also looks up placeholder IDs (foo, bar, baz, e_bar) instead of the row's real views. Any screen that fills in an opening-hours time row either crashes or can't reach its views. The binding should look up the row's real views by their real IDs and expose them as properly typed, non-null fields, so callers can set the start time, end time, separator and "closed" text directly.

Right now OpeningHourTimeItemLayoutBinding keeps four generic View fields, foo, bar, baz and eBar, and its constructor just stores the four views it receives into them. Every field a caller actually wants, startTime, endTime, space and closedText, is hard-set to null even though it carries @NonNull. On top of that, bind() resolves R.id.foo, R.id.bar, R.id.baz and R.id.e_bar. Those probably aren't IDs in the time-item layout, so bind() likely throws its "Missing required view" NullPointerException before a caller ever sees the null fields. The binding is broken at both ends: the wrong IDs on lookup and nothing wired up on construction.

My fix keeps the four-argument constructor and points each argument at a real view. bind() will look up closed_text, end_time, space and start_time in that order, and the constructor will cast foo, bar, baz and eBar into closedText, endTime, space and startTime. I'll drop the placeholder fields instead of keeping them next to the real ones. Two fields pointing at the same view invites confusion, and callers should only see meaningful names. The parameter names stay as they are for now. That's why the ordering matters: the constructor is positional, so the sequence of lookups in bind() and the sequence of assignments in the constructor must agree exactly, and the class comment should say so. rootView is still derived from the first view's parent, which stays correct as long as all four views share a parent.

Edge cases: space becomes a TextView, so I need to check that the layout really declares that view as a TextView. Otherwise the cast throws ClassCastException at bind time. The same goes for the other three casts. OpeningHourItemLayoutBinding has the same problem: it also nulls day and hourContainer and duplicates the time-row fields, so it needs the same repair with day and hour_container. The room-service bindings declare frameLayout as LinearLayout, and those declarations should probably become FrameLayout to match their layouts. Any adapter code that reached the placeholder fields will need updating to use the new names.

A test should inflate the time-item layout and call bind(). It should assert that every field is non-null, that each field is the view whose ID matches its name (startTime is R.id.start_time, and so on), and that no ClassCastException is thrown.